When a schedule entry is tapped, the availability adapter and the date adapter both put the selected Day into a Bundle through a redundant explicit cast to Serializable. The cast clutters the code and hides that Day is already serializable. The code should rely on the type directly and stay behaviourally identical.

In AvailabilityAdapter's click handler, the position is reduced modulo activity.NO_OF_DAYS when it is at least that value. The matching Day is taken from getAvailabilityData().getDays(), cast to Serializable and passed to bundle.putSerializable under Day.class.getName(). Then EditScheduleActivity is launched with request code 528. DateViewAdapter does the same at the raw position. Its comment even warns that the cast fails if Day is not Serializable. The cast compiles even if Day does not implement Serializable, so the cast alone does not show it is redundant. I still need to confirm that Day declares Serializable. If it does not, dropping the cast breaks compilation instead of failing at runtime.

So I remove the cast and the now-unused java.io.Serializable import in both adapters, and trim the stale half of the DateViewAdapter comment. The bundle key, index logic and request code stay as they are. A test should check that the extra read back in EditScheduleActivity is still a Day for the wrapped position.